Opening a book in the child's Kindle reader does not count toward the app-rating prompt. The list of child screens that count as use names a reader activity class that no longer exists, so reading sessions are never recorded. Reading should count as child use, like the launcher and interstitial screens do, so the rate-app prompt becomes due at the right time.

The rate-app logic keeps a list of activity class names that count as child use. Each time one of them shows, a `childAppUse` counter goes up, and the third use makes the prompt due. That list, and the `READER_ACTIVITY` constant, still point at `com.amazon.tahoe.react.ReaderWebViewActivity`. The reader now lives at `com.amazon.tahoe.react.yjreader.YJReaderWebViewActivity`, so reader sessions never match. I will point both entries at the yjreader class. I am keeping the name-based matching rather than reworking how screens are tracked, because the other entries still match their classes.

The current RateAppTest hides the bug. It reaches three uses by starting FreeTimeReactActivity twice more, so it never touches the reader. I want one test that walks through distinct listed screens. After the launcher, it opens an interstitial and then the reader. The reader is opened through `ScreenTestSupport.open` with a book map holding an asin, so it starts the way JS would start it. The test should then check that the prompt dialog appears. Before the fix that test would find no dialog, because the reader would not count.